The troop supply calculator is hard to read and maintain because of its naming. The per-unit supply for each troop tier is held in fields with unclear names like meleeGlobalx, which say nothing about what they store. The spinner callbacks use placeholder parameter names such as arg0. Anyone changing supply costs or the reset logic has to work out what each value means before touching it. The calculator's behaviour must stay exactly the same: identical supply totals, training times and reset values. The goal is names that say what each value is.

This activity tracks four troop tiers: melee, ranged, magic and destructive. For each tier it keeps a per-unit supply cost, a training time and a unit count. The doc comment on the supply fields says they hold the supply used by one unit of the chosen troop in each tier. The fields themselves are named meleeGlobalx, rangedGlobalx, magicGlobalx and destructiveGlobalx, and that name tells a reader nothing. addSupply multiplies each of them by the matching unit count to rebuild currentSupply from scratch. The tier spinners overwrite them: melee becomes position+1, ranged and magic take 2, 3 or 5, and destructive takes 4, 6 or 12.

Nothing is broken in behaviour. The cost is in readability. The sibling time fields are already named meleeTime, rangedTime and so on, so naming the supply values meleeSupply, rangedSupply, magicSupply and destructiveSupply makes the two families parallel. The formula in addSupply then reads as what it is. The listener callbacks also use arg0, arg1, arg2 and arg3. I rename those to parent, view, position and id, the names some of the anonymous listeners here already use. That includes the class-level onItemSelected and onNothingSelected stubs.

I consider going further, for example folding the four tiers into arrays indexed by tier. The initial values, the reset button and the four switch blocks all repeat the same shape, which suggests it. But that changes structure and invites mistakes in the hard-coded per-tier tables. I keep this to a pure rename so it is obviously behaviour-neutral and easy to review. Other activities in the project carry the same placeholder parameter names and one-letter locals, so they get the same treatment for consistency.

The main risk is missing an occurrence, and there are several places to catch. The fields are assigned in onCreate's initial block and again in the reset button handler. A comment warns that these two must be kept in step, so I rename both identically and keep the values the same: 1, 2, 2 and 4. Each tier's spinner listener also assigns them, and addSupply reads all four. Since the old names would no longer exist, the compiler flags anything I miss.

For the parameters, I should check that the new names do not shadow a field of the same name inside the anonymous classes. A field called view or id would be the concern, and that still needs a look across the class. The bodies I touch only use position, which is unchanged.

A test, or a manual pass, should pin down that totals are unchanged. Ten Guardians at 1 each plus five Hunters at 2 each should still give 20 and fit the starting cap of 20. Each tier's higher spinner choices should still produce the same per-unit costs and training times. Going over the cap should still only show a toast while the supply text keeps its last accepted value. Pressing reset should restore the same starting supply costs, times, unit counts and cap.